The tests pass a bare literal 25 as the update timestamp to onUpdate calls in TutorialsTest and the other suites. Readers can't tell what the number means, and if the controller's real update timestamp changes, the tests quietly drift out of step. The tests should use the value the production code defines.

In TutorialsTest the octree is driven by calls like octree.onUpdate(new SimpleVector(...), 25). The first call is at the start position, then the test alternates between three x positions and the start for two passes. The literal 25 is the per-step timestamp the scene controller would normally pass. GameRulesTest has the same habit with mCtl.onUpdate(25) and slider.onUpdate(25). It also uses 25 for mPlay.mHost.run, which is a host frame duration and not an update timestamp. Sharing one literal hides that the two meanings differ.

I'll refer to XmlSceneController.UPDATE_TIMESTAMP for the update steps and GameHost.FRAME_MS for the host run, rather than adding a test-local constant that could drift as well. The numbers stay the same, so the recorded events, including the empty list at the start position, should not change. The tests should still pin down the event sequences exactly. Related tidy-ups elsewhere, such as replacing the 27 levels literal and renaming a misnamed helper, fit the same goal.